Several ASN.1 CMC structure constructors, among them the two PkiData constructors, begin by reading a static flag into a local that is never used. This leaves dead code and compiler warnings and confuses readers. The parsing behaviour should stay exactly the same.

Both PkiData constructors start by copying BodyPartId.enabled into a local named jj_BCO. One takes the four ASN1EncodableVector parts, and the other takes an ASN1Sequence. Nothing ever reads that local. The rest of each constructor substitutes empty vectors for null arguments or branches on sequence.size(), and none of that depends on the flag. It is unclear why the read is there. The same pattern appears in StatusInfoV2 and BodyPartIdList, and in Attribute and PKIResponse, where the flag is CmcFlags.pathFlag. I am cleaning them up together so that no stray copies are left. Deleting the declaration is the right fix, and there is no point wiring the flag into the logic, because the constructors never behaved differently based on it.

The one possible side effect is that touching BodyPartId.enabled triggers class initialization of BodyPartId a little earlier. BodyPartId is probably loaded anyway once sequences are parsed, but it is worth a quick check that its static initializer has no side effects the code relies on. Then I will search for any remaining uses of the flag. Existing round-trip tests for each size branch should pass unchanged.